The bookmarks list builds its row click handler with HandRaiseClickListener, a hand-raise class called with a magic type code of 0 to mean "open this item". That is misleading and ties bookmarks to unrelated code. Tapping a bookmark should simply deliver that bookmark to the adapter's item-click callback, with no change in behaviour.

In onBindViewHolder, BookmarksAdapter creates a fresh HandRaiseClickListener(0, this, aData) for each bind and sets it as binding.clickListener. By the comment, type 0 routes the click to onItemClick. So the bookmark list depends on a hand-raise listener and a numeric code only to end up calling its own callback. I want to replace that with a plain View.OnClickListener lambda that calls onItemClick?.invoke(aData). This needs an android.view.View import. A new listener per bind still captures the row's item, so recycled rows report the right bookmark. The safe call means a tap does nothing if no callback is set. I probably have to check that the layout's clickListener variable is typed as View.OnClickListener, or at least something HandRaiseClickListener also fits, so the data binding still compiles.

Other files move ParticipantState from the wa package into app.ivs.participant and update their imports. That is part of the same cleanup away from the hand-raise/wa code. Once no caller is left, HandRaiseClickListener may be removable, but I should confirm that first. A test should bind a row, perform a click, and assert that onItemClick receives exactly that position's BookmarksData.